The designer's data-source model class has a name that hides what it actually holds, which is an ordered list of bill meta tables with their field collectors. Callers already name their variables after that role. The type should read the same way everywhere, and appending a table should give callers direct access to its fields.

Today the panels, dialogs, sync helpers and the IPropertyCallBack interface all pass around BillDataSourceModel. Their own locals and fields say billMetaTableList, metaList or linkedTable, and the object is built from a BillMetaLinkedTable and indexed by table position. I am renaming the type to BillMetaTableList, not adding a wrapper or alias. A second name would leave two spellings for one concept. The rename has to reach every declaration: the field, setter and getter here, the callback interface and its import, DataSourceTreePanel2, DataTablePanel, MetaTableListPanel, TableNameDialog, PropertyPane, DataSourceFieldPanel, CellChangeCommand, BillFormMetaSync, BillFormDesignPane and BillMetaTableSync. The remaining files still need a look.

In syncFromMetaList, new tables are appended with addTable and their collector is then fetched with getFieldCollector(getCount() - 1). That relies on getCount matching the table index and on the table landing last. I want addTable to return the collector of the table it just appended. A test should check that extra collection tables get keys of i + 1 and that their fields end up in the collector of the new table, not in an earlier one.